Several Robolectric test classes each carry their own copy of the same steps for finding the page on top of a tabbed screen: idle the main looper, take the primary navigation fragment, then look up the fragment in its holder frame. This appears in the main-screen pages test, the splash start test, the around test helpers and the station info tests. The copies are easy to let drift apart, so these tests should share one way of reaching the top page.

Right now AroundTest has a private page(AroundActivity) that idles the main looper, takes the primary navigation fragment and finds the child at R.id.holderFrame. Its own home(MainActivity) repeats the same steps, adding a cast to HolderFragment. MainScreenPagesTest.topPage does it again, SplashStartTest has a topPageUrl helper that does it and then reads "key_url", and StationInfoTest repeats it inline twice for IxdaDexActivity. All of these screens are FragmentActivity subclasses that put their tab in the primary navigation slot with the page in holderFrame, so one helper typed on FragmentActivity covers every case.

The plan is to widen AroundTest.page to public and have it take a FragmentActivity. Then home calls it and casts to HomeFragment, topPage delegates to it, and topPageUrl goes away in favour of calling page(main) and reading the argument at the call site. In StationInfoTest I import page statically next to home, main, rows and tap, and replace both inline lookups. The cast to HolderFragment is not needed, because getChildFragmentManager is on Fragment. That drops the holder.HolderFragment imports too. The looper idle stays inside the helper, so each call still settles pending transactions before the lookup, just as every inline copy did. No assertions change. The existing row counts and URLs should still pass, which shows the shared lookup finds the same fragments as before.